The Yieldlab header bidder misbehaves in three ways. Bids from earlier responses pile up, so stale bids get sent with later ad calls. The netid identifier goes into the request URL encoded as a whole, including the "&ids=" part, so the server never reads it as an ids parameter. The bid list is written on the IO thread while ad calls read it from another thread, with no thread safety. Each response should replace the previous bids, netid should arrive as a proper ids parameter, and reading bids during a fetch should be safe.

Right now the response handler parses the JSON, annotates each entry and calls elements.addAll. Nothing ever empties that list, so every answer stacks on top of the last one and appendToAdCall iterates over bids that are no longer current. The fix is to clear elements just before adding the new response. I keep the clear inside the try block, so a failed parse leaves the old bids in place and does not wipe them to nothing. The netid code passes the whole "&ids=netid.de:…" string to URLEncoder, which escapes the ampersand and equals sign too, so the server sees no parameter. Only the value "netid.de:$netId" should be encoded, with a plain "&ids=" in front of it. That string also contains a colon, so a test should check that the colon is encoded while the key is not.

elements is a plain ArrayList, filled from a coroutine on Dispatchers.IO and iterated by ad calls on another thread. Putting synchronization around every access would touch each reader. A CopyOnWriteArrayList fits better here: writes are rare (two per answer) and reads are iteration, which gets a snapshot and cannot throw ConcurrentModificationException. Clear and addAll are still two steps, so a reader might catch an empty list between them. I accept that. The sibling Yieldlab implementation gets the same clear and the same list type. Tests should pin down that two answers in a row leave only the second set of bids, and check the exact encoded ids parameter.